requestReportStatus in ReportViewModel declares its return type as rx.b_2, an unclear type rather than the standard RxJava rx.Observable. Callers should get an rx.Observable so they can chain and subscribe like any other RxJava stream, consistent with the other request view models.

Right now requestReportStatus names rx.b_2 in three places. It is the declared return type. Its class literal is passed to PatchProxy.proxy as the expected return class. It is the cast applied to result.result when isSupported is true. All three must move to rx.Observable together. If only the signature changed, the patch path would still cast to, and advertise, a type that no longer matches what the method returns. The arguments, the id 25481 and the Context.class/Integer.class array stay as they are. The request building after the proxy check is also untouched.

The same switch is being made across the other view models, so this one follows suit rather than getting a special case. Callers of requestReportStatus that rely on rx.b_2-specific method names probably need to be renamed to the standard operators and still need a look. A test should confirm that both the patched and the unpatched path return an rx.Observable.